ScheduleMessageFragment no longer builds. The shared fragment base now expects the layout and the view model to come from overridden methods, not properties, and view models no longer take their repository by plain assignment. Update the fragment so it compiles and the schedule message screen behaves as before.

Right now the fragment overrides layoutId and viewModel as read-only properties with getters. The viewModel getter calls ViewModelProvider(this) on every read, which returns the same instance scoped to this fragment. initializeScreenVariables then assigns the repo property to a new ScheduleMessageListRepository. Those overrides no longer match the base class, and the repo assignment no longer matches the view model's API.

I'll turn both overrides into getLayoutId() and getViewModel() functions. Their bodies stay identical, and the nullable ScheduleMessageViewModel return type stays too. The repository goes through setRepo instead of assignment. The unchanged property-style reads of viewModel still need to resolve against the new getter, and I should confirm they do. The same conversion has already been made in other FragmentBase subclasses, such as PrivacyFragment and CallConferenceFragment. A clean build is the main test. After that, opening the screen should show that the layout inflates and the repository is set before the first view model call.